The install-scan test fakes an uninstall by deleting the package from the shadow package manager and sending its own ACTION_PACKAGE_REMOVED broadcast with hand-picked extras. That broadcast can drift from what the phone actually sends. The test should remove the app the way a user does, through the package installer, and get its real broadcast.

Right now the test deletes "com.example.evil" through shadowOf(getPackageManager()).deletePackage. It then builds an ACTION_PACKAGE_REMOVED intent with a made-up EXTRA_UID of 10123 and EXTRA_REPLACING false. That intent only roughly matches what the host's package installer sends, which is the package data and the real uid. AppRemovedReceiverTest hand-rolls an equivalent broadcast with other extras. The receivers get tested against whatever each test happens to invent.

I'm adding a shared helper, VirusSignatures.uninstall, that calls PackageInstaller.uninstall with a throwaway PendingIntent sender. HostPackageInstaller removes the package and its data and sends the broadcast, so I'm widening that shadow's broadcast to carry EXTRA_DATA_REMOVED and the user handle. That lets the receiver test drop its own extras. The test still idles the main looper and asserts that the virus record is gone. Other tests that check whether a package is installed can share an installed helper instead of copying the stream filter.